The geofence screen drops statistics. When a bike has several geofences, only the stats that come back for the first one reach the app state; the results for every other geofence are thrown away. The geofence fetch, create and delete calls in this file also still use the older repository endpoints, which are being replaced. The state should end up with one stats entry per geofence that was asked for. Geofence loading, creation and deletion should go through the current repository calls and keep the same dispatched actions and payload types. That way every geofence on the screen shows its numbers.

Right now fetchGeofenceStats maps the geofences to their ids. For each id it adds an Observable<Array<GeofenceStats>> from GeofenceRepository().fetchGeofenceStats, then combines them, probably with a zip-style operator that yields a List<Any>. The onSuccess handler only looks at it.first() cast to Array<*>, so everything past the first geofence's array is ignored. That is the cause of the missing stats. The collection step is built as if there were a single source, while the loop feeds it one source per geofence.

My fix is to have each per-geofence observable emit one GeofenceStats, which makes monthlyObservables an ArrayList<Observable<GeofenceStats>>. Then onSuccess walks the whole combined list and casts each element to GeofenceStats before dispatching GeofenceStatsLoaded. I prefer this to flattening every array inside the handler because one element per request matches the one-request-per-id loop. It also makes a stray extra array impossible to mistake for valid data. The repository's fetchGeofenceStats has to return the single-object type, and I still need to check that its arguments and the code that parses its response fit that. While I'm here, fetchGeofences, createGeofence and deleteGeofence move to fetchAllGeofences2, patchGeofence2 and deleteGeofence2. They keep their existing onSuccess signatures (List<Geofence>, Geofence and Int), so those return types must match.

Two edge cases need a look. One is an empty geofence list: I don't yet know what the combining operator does with no sources, whether it completes, errors or never emits. The other is the cast inside the loop, which will throw if some other type reaches the list. A test should stub stats for two or three geofences and assert that GeofenceStatsLoaded carries exactly that many entries, in request order.